On the register flow's school search page, typing a keyword quickly leaves the results matching an early prefix, not the finished word, because only the first change in each second triggers a search. Results should follow the complete keyword, and the search subscription should stop when the page's view goes away.

Right now the text-change stream on the search box uses throttleFirst with one second. That fires startSearchSchool on the first keystroke of each window and drops the rest. If someone types "River" quickly, the search runs on "R" and nothing runs for the later characters, so the list stays stale. What I want is debounce: wait until typing has paused for a second, then search once with whatever is in the box. I'm passing AndroidSchedulers.mainThread() so the timer fires on the main thread, since the subscriber touches views. The subscription is currently left dangling, with only a stray .isDisposed call, so I'm tying it to viewLifecycleOwner through rxlife's life. That way a pending debounce can't fire after the view is destroyed.

The city search fragment has the same throttle and should get the same fix. A Robolectric test should type two keywords back to back, idle the main looper past the delay, and assert that the list shows only the entries matching the final keyword.